The container-creation code in RaakCard builds its small APDU payloads with mixed styles: some byte literals carry a (byte) cast and others don't, even though every value fits in a signed byte. This makes the arrays harder to read and suggests a needed conversion that isn't there. Tidy these payloads so they read uniformly, with no change to the bytes sent to the card.

In the container creation path, three short messages go to the card through pcsc.Execute with a BasicAPDU. They are the two 0xe8 calls that precede the private components and then the modulus and exponent, and the 0x46 configuration call used when there is no key. Each message is a four-byte array where some elements are written as (byte) 0x01 or (byte) 0x10 and neighbours as plain 0x00. Java only needs the cast for values above 0x7f, such as the 0x80 passed to writeContainerData. Every literal in these three arrays is 0x01, 0x10 or 0x00, so the cast does nothing and only adds noise. It also hints that something unusual is happening.

I'll drop the casts in these three arrays only. The writeContainerData calls keep their (byte) casts, because the 0x80 argument requires one there. I'm leaving the Conversions.loByte and (int) keySpec arguments alone as well. The encoded bytes are identical, so the card protocol is unchanged and no caller needs to change. The payloads are built inline, so a test can't easily reach them. If one exists, it should check that the data passed for CreateContainer2, CreateContainer3 and CreateContainer12 is still 01 00 00 00, 10 00 00 00 and 01 01 00 01 respectively. Beyond that, a clean compile is enough confirmation.